When a new list is handed to the method view pager, the pager keeps showing the old pages, and destroying pages can remove the wrong view or fail. The pager should show the new data right away when the list changes.

Today `setList` replaces `list` and calls `loadImgs()`, but it never clears `views`, so the old page views probably stay or pile up next to the new ones. The adapter also keeps the default `getItemPosition`, which tells ViewPager that existing pages never move. So after `notifyDataSetChanged` the pager keeps the cached pages it already has. `destroyItem` also looks up `views.get(position)`, which breaks once `views` is rebuilt or holds fewer entries than the position being destroyed.

My fix is to clear `views` in `setList` and override `getItemPosition` to return POSITION_NONE, so every page is rebuilt. That costs a little for a small image pager, and it is simpler than tracking the real page positions. `destroyItem` should remove the `object` it is given, cast to View, since that is exactly the view `instantiateItem` returned. The same `getItemPosition` override belongs in `SportView`. A test should call `setList` twice, with different data and different sizes, and check that the pages shown match the new list with no crash when the list shrinks.